Error logging in the result observers and handlers goes through a shared helper, f0_2.u, whose name says nothing about what it does. Anyone reading or debugging these error paths has to look it up. The logging should be plain and readable, while messages and tags stay as they are today.

In RelationsObserver's error branch, the card root is made visible and a StringBuilder is started with "Error: ". Then f0_2.u(builder, message, logTag) is called. The name is unclear, but from how it is called it probably appends the message and logs the result under the tag. I want to replace it with a direct Log.e(logTag, builder.append(message).toString()) so the effect is plain at the call site. The same rewrite goes in the other handlers that call the helper: CitiesLoadedHandler, CountriesLoadedHandler, SignUpObserver, ComboResponseHandler, MyTripCallback and ProfileObserver. Once the last caller is gone, the androidx.lifecycle.f0_2 import can go as well. I am assuming the helper logged at error level, and I still need to confirm that before settling on Log.e.

A null message still needs care. StringBuilder.append(null) writes "null", so the log reads "Error: null". The later null check then falls back to AppState.defaultLabels.getGeneralErrorMessage(), and that fallback stays as it is. A test should check two things: the logged text is "Error: " plus the message, under logTag, and a null message still ends with the general error label being used.